The fields of GameScreen that the play, save and helper tests reach into have names that say the wrong thing. The enemy positions are called blockerX and blockerY, the money is experience, the score is gold, the health is energy, the route's points sit in collected and bonusTable, and the shots are enemyIds and enemyStates. Reading or writing a test means translating every line. Rename these fields after what they actually hold, and carry the new names through the game and all of its tests. Nothing the game does should change.

The tests drive the game by reading and setting public statics on GameScreen directly. In PlayTest, the route is walked through collected for x and bonusTable for y until the -1979 sentinel. The event list ends where eventTime holds -1979. Shots are found through enemyIds, with the tower that fired them in enemyStates. Living enemies are those whose blockerX is not -1979 and whose enemyState is 0. The build panel's mode is frameCount and its cursor is cursor. Money, score and health are experience, gold and energy. None of these names matches what the field holds. The tests are correct, but every assertion reads like a different game.

The cause is the names alone. The fix is to rename each field after its role: enemy, mover, waypoint, panel, money, score, health and so on. I considered two cheaper routes. Comments in the tests would drift out of date. A helper layer in Phone that maps meaningful names onto the bad fields would leave GameScreen itself unreadable and create a second set of names to keep in sync. Because the tests touch the statics directly, renaming at the source is the only way both the game and the tests read correctly.

This must be a pure rename, so no assertion value changes. The sentinel -1979, the loop bounds of 30 shots, 40 enemies, 50 effects and 200 towers, and the amounts 150, 10, 75, 100 + 75 and 22 all stay exactly as they are. No check changes which field it reads. The event loop and the stage-text checks now look for the terminator in eventEnemyCount, where they used eventTime. That is the same array under a new name, not a different one. eventChainDelay is likewise the renamed eventNext.

A blind search-and-replace is risky here, because several old and new names overlap. enemyState becomes enemySpawnDelay, but enemyStates becomes moverSource, so a prefix match would corrupt one of them. enemyHealth keeps its name while enemyHealth2 becomes something else. In the audio fields, the old musicEnabled becomes soundEnabled while musicEnabled2 takes the name musicEnabled. The order of the renames matters, so I'll do them as symbol-aware refactors, not text edits.

Beyond GameScreen and PlayTest, the Phone helpers need the same renames: build, play and holdWaves use cursor, emptySlot, menuCount, dirtyMinX, dialogX, blockerX and enemyState. SaveTest's snapshot of a saved game reads many of the same fields. Other game classes, probably DialogScreen among them, may read these statics and will fail to compile until they follow. The compiler catches every direct reference. I still need to check for any name kept in a string, such as a record-store key or a debug label, since the compiler will not flag those.

The existing tests are the specification. After the rename, the play tests should pass with unchanged expectations: building, upgrading and selling towers, shots tied to their gun, kills paying score and money, escapes costing health, shop allowances, and stage progression. SaveTest's round-trip of the full game state should also come back identical. If any of these passes before the rename and fails after it, a rename was applied to the wrong field, most likely one of the overlapping pairs above.